In the test history list, a row for a test whose result is declared but has no rank crashes the screen, because an empty rank string cannot be parsed as a number. Rows whose rank is 0 or below, and ranked rows that reuse a view from a "Result Pending" row, show stale content from their previous bind: an old rank text, a cashback label or the smaller pending text size. Each declared row should show only its own state. An empty or non-positive rank should show no rank and no cashback.

In the bind code, a `result_declare` of "no" sets "Result Pending", a text size of 12, and hides `tv_casbback`. Any other value goes to the declared branch, which calls `Integer.parseInt` on `rank`. An empty rank throws `NumberFormatException`, and the `JSONException` handler does not catch it. When the rank parses to 0 or below, nothing is set at all, so `tv_start` and the cashback visibility keep whatever the recycled row had. The declared branch also never sets the text size, so a ranked row that reuses a pending row's view keeps size 12.

I want every branch to set every field it touches. In the declared branch I set the size to 14 before anything else. I check for an empty rank before parsing, relying on `&&` short-circuiting. I add an else that clears `tv_start` and hides `tv_casbback`. I could catch `NumberFormatException` instead, but the comment above the branch already documents the expected rank format. An explicit empty check keeps that contract visible, so I update the comment to say rank must be empty or an integer string.

The doc comment on `volleylike_post` says each call creates a new `RequestQueue`. It should instead say the request goes to the app's one shared queue, and the method body probably needs a look to match. For tests, I bind rows with rank "" and rank "0" after a ranked row and assert empty start text and hidden cashback. I also assert that a ranked row rebound after a pending row has the same text size as a fresh ranked row.